Scoped content, such as the content passed to a column, cannot be handed on as a ComposableBlock. Code that expects the functions package's composable content type rejects it. A block wrapping already-composable content should also be accepted there, drawing the scoped content with the composer.

ComposableBlock wraps a function that is already composable content and passes each invoke on to its delegate. Today it implements ComposableContent and composables.MaterializedContent. It does not implement functions.ComposableContent, which is probably the type that scoped content like a column's content is expected to be. So a block cannot be used as that content without another wrapper. The simplest fix is to have ComposableBlock implement that interface too. Its render(scope, composer, changed) method just calls the existing invoke with the same three arguments, so the one-argument path stays the single place that talks to the delegate. I still need to check that functions.ComposableContent declares only render with this signature, and that it does not clash with the other interfaces' methods.

A test should build a ComposableBlock around a lambda, pass it where functions.ComposableContent is expected, and check that render reaches the delegate with the same scope, composer and changed value.